The icon picker's gallery flow only works with Glide through short, unclear names such as b_2, h_2, c_2 and d_2, and callbacks named h and b. Nobody can tell what the load options do or which callback delivers the image, so the code is hard to maintain and breaks easily when the image library changes. It should read as ordinary Glide usage. Picking an image must still behave exactly as it does now: the chosen image is scaled to the configured icon size and handed back as the selected icon.

When the user picks an image, SelectIconActivity takes its Uri and loads it with a chain of calls: u, p, then a with an options object built through c and T using AppSettings.getInstance().getIconSize(), and finally v0 with an anonymous c_2<Drawable> target. From the signatures I read them as the with/load/apply/into pattern. The h override receives a nullable placeholder and does nothing. The b override receives the resource and a d_2 transition, stores the drawable in Home.instance.selectedIcon, sets RESULT_OK and calls onBackPressed. I want to swap each opaque name for its real Glide counterpart: Glide.with, load, apply with RequestOptions using centerCrop and override(iconSize), and into a CustomTarget<Drawable>. The callbacks become onLoadCleared and onResourceReady with a Transition parameter. This also means replacing the i3, j3 and k3 imports with the com.bumptech.glide.request packages.

A thin wrapper of my own would add a layer without making anything clearer, so I am using the library's public API directly. The comment promises that selectedIcon and RESULT_OK are set only when the drawable arrives, and that ordering has to stay inside onResourceReady. ContactAdapter gets the same treatment. A test should check that picking an image sets Home.instance.selectedIcon to a drawable of the configured icon size, that the activity finishes with RESULT_OK, and that clearing the load does nothing.